The conversation overview activity still calls the event tracker's `sendEvent` and reads the window name through `getUserSettings().getScreenName()`. Several other activities are moving to `trackEvent` and `getQuestSection()` at the same time. This screen needs to match them so that it keeps building and behaving consistently.

When `openByNotification` is set, the activity currently reports a "User-Function"/"OpenedByNotification" event through `KApplication.getEventTracker().sendEvent(...)`. It then passes `getUserSettings().getScreenName()` to `installWindowCallback`, except in tablet style, where it passes null. The channel list activity is switching to `trackEvent` and `getQuestSection()`, and the archive overview and hotspot info activities to `getQuestSection()`, for the same purposes. If this call site is left alone, it will probably fail to build, or it will drift away from the rest, depending on whether the old names are removed.

I'm renaming the calls only. The event arguments stay identical: category, action, label, value 1L and the false flag. The tablet-style null path stays too, so only the non-tablet branch reads `getQuestSection()`. I still need to check that `getQuestSection()` returns the same kind of value `installWindowCallback` expects, because the other activities used different getters before this. A test should confirm that opening the screen from a notification still fires exactly one tracked event, and that tablet mode still passes null.